The included toolbar layout's binding class is named `ToolbarBinding3`. The name is unclear and says nothing about what the class is. Many screen bindings hold it as a field or take it as a constructor argument, among them the checkbox form, login, payment and footer bindings. The class should be renamed to `IncludeToolbarBinding` so that every screen's binding uses a name that describes the included toolbar. Behaviour and view wiring must stay the same.

Today `CheckboxFormBinding` stores its nested toolbar binding as a public final `toolbar` field of type `ToolbarBinding3`. It also accepts that type as the eighth of its many positional constructor arguments. The class is a plain abstract `ViewDataBinding` with a `toolbar` and a title text view. Its constructor parameter order differs from its field order. I rename the class to `IncludeToolbarBinding` and keep that shape exactly. Adding a subclass or alias would leave two names for one thing, so I rename in place and update every reference.

The change is a type rename only. In `CheckboxFormBinding`, the field keeps its name and the constructor keeps its parameter position, so `FragmentGuestCreateAccountBindingImpl`'s cast of `bindings[10]` still lands on the toolbar. The same holds for the other users: `ActivityCustomBuilderBinding`, `LoginBindingImpl` (its constructor cast and `onChangeToolbar`), `IncludedFooterBinding`, `IncludedBinding`, `LoadDataCoroutine` and `ActivityPaymentBinding`. Each needs only its field, parameter or cast type changed. Other files probably reference the old name too, and a full build will catch any I miss. A test should check that each binding's toolbar field is still the included toolbar view binding and that toolbar change callbacks still invalidate their parent.